The workout menu builds its four clickable sections from the old workout type enum. That enum no longer reflects the planner activities the app now uses. The menu should take its sections and their display order from the planner's activity set, so what the menu shows matches the activities users plan elsewhere in the app.

WorkoutMenuPresenter.updateItems currently calls WorkoutType.values() and loops over the first four entries. For each one it switches on the entry's ordinal, cases 0 to 3, to build a section. So the display order comes from the enum's declaration order, not from Section. I want the source to be PlannerActivity, the planner's own enumeration of activities, so the menu and the planner share one definition. The loop stays as it is and only the enum it reads from changes, along with the import, the doc comment that names the ordering source, and the inline comment that names the four-constant requirement. I'm not adding a mapping layer because the ordinal switch already assumes a fixed order, and swapping the enum keeps that shape.

The loop's assumptions now land on PlannerActivity. It needs at least four constants, any beyond four are never shown, and each ordinal is assumed to equal its index, so the constants need to be declared in the intended order. I still need to check that PlannerActivity really meets this. A test should pin down that updateItems yields four clickable items in PlannerActivity's order.